Several activities name their banner-slider setup method setAdapter1. In the subcategory screen the logout handler is called logout1, while the sibling vendor activity already calls its handler logout. These numbered names say nothing about what the methods do and make the screens inconsistent. Give these methods descriptive, consistent names across the activities and presenters without changing behaviour, so the code is easier to read and search.

In this activity, setAdapter1 builds a SubCatGalleryBannerAdapter from gallerylist and attaches it to bannerSlider2. logout1 shows a confirmation dialog that ends the sessions and closes the screen, and the tv_logout click listener calls it. The suffix "1" probably only tells these methods apart from setAdapter and from some earlier logout. It carries no meaning and does not match the vendor activity, where the method is already logout. I am renaming setAdapter1 to setBannerAdapter in every activity that has one: this one, the vendor list, home and details. That way each presenter calls a single name. I prefer this to a one-off rename here. logout1 becomes logout, and the class comment that names setAdapter1 gets the new name too.

The banner methods are public and are called from presenters. So every presenter call to activity.setAdapter1 has to change in step, or the build breaks. The vendor presenter is already part of this. The presenters for home, details and subcategories still need checking. I also need to confirm that this activity has no other method called logout that would clash. Behaviour must not change, so a successful compile plus a smoke test is enough. The banner should still appear when gallerylist is non-empty, and logout should still show its dialog.